An install link can carry an agent code as well as an invite code. Today a new user who installs from such a link and then logs in is never bound to that agent. After the first login, the agent code should reach the server so the user is attributed to the agent who referred them.

In AppConfig, initSDKNeedLogin starts IM and requestNetwork only in the main process, and only when LoginHelper.isLogin() holds and UserConfig.userId is positive. The invite code already travels with the first login. The agent code, though, can only be bound to a user who exists, so it has to go out after login. I'm putting the submission in OpenInstallHelper.submitOpenInstallData and calling it from initSDKNeedLogin. That gate already ensures a real userId and the main process. A separate hook in the login screen would miss paths that call this init directly.

This init probably runs again on every cold start while logged in. So the helper should probably submit once, or tolerate repeats, and do nothing when the install data has no agent code. The background test pins that after login the server binds the user to agent 100001. The binding is asynchronous, so the test waits for it, and the inviteCode check stays as it is.